When a download into the disk cache fails with an I/O error, or writing raw bytes into a cache entry throws partway through, the entry that was opened for editing is left hanging. It is never aborted, so the cache can keep a half-open edit for that key. This can block later writes or leave partial data behind. Failed writes should cleanly release their edit so the key can be retried.

In both the download path and the byte-write path, the provider calls mDiskCache.beginEdit(cacheKey) to get a CacheEntry, streams data into entry.newOutputStream(), and then calls entry.commit(). If downloader.downloadToStream, out.write, out.flush or commit itself throws an IOException, the exception escapes without anything being done to the entry. It is neither committed nor aborted. The cache probably keeps treating that key as being edited, and the next beginEdit for it may return null or see partial contents. The fix is to wrap the stream-and-commit work in a try that calls entry.abortEdit() on IOException and then rethrows, so the existing outer handling and callers behave as before.

I'm putting commit inside the guarded block, and not just the write, because a failing commit also needs the abort. In the download path, reading back via entry.getInputStream() stays outside the guard. Once the entry is committed, aborting it would be wrong. A download that returns false without throwing still skips commit as it does now, and is not aborted here. Whether that leaves a dangling edit still needs a look. A test should force downloadToStream and out.write to throw, and check that abortEdit is called, the exception still propagates, and a later beginEdit on the same key succeeds.